Several decoders in the client each keep a private copy of one small helper. It reads an unsigned short from a packet buffer and treats 65535 as -1. CacheTableC has its own `readId`, and BufferUtils has an identical `readSequence`. The copies can drift apart, and a reader has to check each one to be sure they agree. The goal is one shared routine for reading such optional ids, used by the NPC-style definition decoder and by the player appearance decoder. Decoded values must stay exactly as they are today.

In CacheTableC, the opcode decoder calls a package-level static `readId(PacketBuffer)` for the idle, turn, walk, run and crawl sequences, for the transform varbit and varp, and for each entry of the `morph` array. It reads with `buffer.readUnsignedShort(-806514880)` and maps 65535 to -1. BufferUtils has a private `readSequence` with the same body, called for the eight sequence fields in appearance decoding. The two bodies are identical, so they are duplicates rather than two variants that happen to look alike.

I want a single owner for this helper. LocDefinition appears to already expose a static `readId(buffer)` with the same semantics. I still need to confirm that it reads the same unsigned short through the same `readUnsignedShort` call and maps exactly 65535 to -1. I also need to confirm it is visible from both classes. If it matches, I point both call sites at `LocDefinition.readId` and delete the local copies.

The alternative is to keep CacheTableC's `readId` as the shared one and have BufferUtils call it. That would tie player appearance decoding to the NPC-style definition class, which fits worse than a definition-reading helper that already exists. Another option is a new method on PacketBuffer, but that adds surface when an equivalent helper is already there.

The sentinel edge case matters. After decoding, the sequence fields are multiplied by large odd constants before they are stored. So -1 must still arrive as -1, not 65535, or every "no animation" check downstream would see a garbage encoded value. The `morph` loop runs from 0 through `count` inclusive and stores raw ids, and `transformVarbit` and `transformVarp` are also stored raw. For all of these, -1 has to keep meaning "none". The order of reads must not change either, because each call consumes two bytes.

Before deleting CacheTableC's `readId` I need to search the project for other callers. It is package-private static, so other classes in the package may use it and would have to switch to the shared one too. In the same BufferUtils area, `isFriendly` has a hand-written loop over clan members. It could be replaced by a membership check on the clan channel object, but only if FileStore provides one with the same `username != null && clan != null` guard. I'd treat that as a separate tidy-up that still needs checking.

A test should feed a buffer with 0xFFFF for each id field and check that the decoded fields hold the -1 sentinel after the multiplier, and that `morph` entries come out as -1. A second case should use ordinary values such as 0 and 65534 to confirm they pass through unchanged and that the buffer position advances two bytes per id.